Every caller of MaskUtils.maskTrace has to pass in its own logger. That spreads the masking helper's plumbing across the codebase, for example in the PEM private-key parsing in CertificateUtil. The helper should take only a message and an exception and do the logging itself, so masked stack traces are emitted consistently.

In CertificateUtil, the PEM parsing path catches PEMException and IOException. It reports each through MaskUtils.maskTrace with a message that includes certDetails.getId(), the exception and the class's LOGGER, then falls through and returns privateKey, which stays null if parsing failed. The same three-argument pattern appears in DefaultSSLContextFactory and DataAdapterExceptionHelper. I am moving the logger responsibility into MaskUtils, so every call site drops to the two-argument form. Keeping the three-argument overload alongside the new one would leave two ways to do the same thing, so every caller moves over, including the files not open right now.

One consequence is that these traces will probably be logged under MaskUtils' own logger category rather than CertificateUtil's, and log configuration may need a look. After the switch, I need to check whether LOGGER is still used elsewhere in CertificateUtil, and drop the field and import if it is not. A test should force each catch branch, confirm the method still returns null, and check that the logged message still carries the certificate id.